The tagless gate processor still calls the old in/out registration entry points on the Zalbenix manager. The manager's registration API now takes a wider parameter list, and the metro path has its own method. The service should register tagless entry and exit through the current API. It should also tell the HCE layer as soon as it binds to the application, so registration and notification stay in step.

Right now the service binds to the application in its setup block. When the context is an IZalbenixApplication, it caches mApplication and mZalbenixHCE, but it does nothing else. The two registration paths run on the network executor. Both call setTaglessInOutRegistLatestNo, one with the base argument set ending at beronRspDtti, and the metro one with replaceAddress, deviceNm and metroOutInfo. The manager now exposes setTaglessInOutRegist and setTaglessInOutRegistMetro, each with five extra parameters between the existing ones and the listener or metroOutInfo. So these call sites have to move. I also want to call hceNotify() right after mZalbenixHCE is assigned, so the HCE side hears about the binding at once. It has to come after the assignment, because it probably depends on mZalbenixHCE.

This service has no values for the five new slots, so I pass null for each and leave every other argument and the listener bodies as they are. The alternative is an overload in the manager that keeps the old names. That would hide the API move, and it is a change to another file, so I'd rather keep the call sites explicit. Still to check: that the manager treats null for these parameters as "not provided" and does not throw or send the literal "null". A test should confirm that both registration paths still reach onResult with the same request fields. It should also confirm that hceNotify fires once, and only in the IZalbenixApplication branch.